In WaypointRegistry, the list holding ids of waypoints deleted from the waypoint list is named `routes`. That name misleads anyone reading the code into thinking it holds routes. Rename it so the name says what it holds, with no change in behaviour.

`WaypointRegistry.routes` is documented as "Ids of waypoints deleted since the map last showed them". It has three users. `WaypointListFragment.removeWaypointsById` creates it on first use and appends the deleted ids. The map activity hands it to `mgr.onWaypointsDeleted` when it resumes, and clears it to null on teardown next to `tracks`. Nothing about routes is involved, so the name invites misuse, for example someone putting route ids in it or clearing it in route code. I'm renaming it to `deletedWaypointIds`, which matches its KDoc and the `onWaypointsDeleted` call it feeds.

I'm not touching `tracks`, even though its name may be just as unclear, so the rename stays narrow. Every reference has to change together: the registry field, the fragment's lazy creation and appends, the fragment's KDoc, and both uses in BaseMapActivity2. Behaviour stays the same. A test should still check that ids deleted from the list reach `onWaypointsDeleted` on the map's next resume, and that the field is null after teardown. I should also search the project for any other readers of `routes`.